The machine-monitor mappers, and PollingRequestMapper in particular, are written against opaque helper types and short, unclear names: an interface called ValueMapper, an ExecutionContext with a combine helper, GeoUtils.scopeOf, and coroutine classes named like i0_2, h0_2 and d0_2. Nobody reading the code can tell what those types are, and the code does not match the rest of the module, which uses the standard AndroidX lifecycle and kotlinx.coroutines APIs. The polling mapper should express the same behaviour using those standard names. It should still take the view model's scope, name the coroutine, run on the repository's IO dispatcher and poll every 5 seconds.

Today PollingRequestMapper implements ValueMapper. For a machine with a non-null vin, it reads the current org id from MyOperationApplication and gets a scope through GeoUtils.scopeOf(viewModel). It builds a RecentMachineOperationsFetch, creates a named coroutine element of type h0_2 and takes clientRepository.dispatcherIO as a d0_2. It combines the two with ExecutionContext.Defaults.combine and returns a PollingLiveData that polls every 5000 ms. Those names say nothing about what they are. From how they are used, they are probably CoroutineScope, CoroutineName, CoroutineDispatcher and a context sum, and ValueMapper is probably androidx.arch.core.util.Function.

I am switching the type to implement Function and getting the scope from ViewModelKt.getViewModelScope. The coroutine is named with kotlinx.coroutines.CoroutineName. I am building the context as dispatcher.plus(coroutineName) instead of a separate combine helper. plus is the standard way to merge context elements, and I do not need a utility class for it. The same migration is happening in ResultFailureMapper, MachineStatusMapper, DateRangeMapper, FieldNameSubmitClickListener and AddEquipmentWebViewActivity, so these mappers will all agree. Wherever this mapper is passed to a switchMap, the caller probably needs a check that it accepts Function. clientRepository.dispatcherIO must be declared as a CoroutineDispatcher, and PollingLiveData's constructor must accept CoroutineScope and CoroutineContext. Both of those still need a look.

The behaviour must stay the same. A null machine or null vin still returns null. The org id is captured once, at mapping time. The 5-second interval and the coroutine name are unchanged. A test should map a machine with a vin and check that it gets a PollingLiveData bound to the view model's scope. It should check that the context contains both the IO dispatcher and the CoroutineName "polling machine details right now field op updates". It should also confirm that a null vin yields null.